If I am talking to a camera on the video tab and the camera drops offline, for example because it reboots, then leaving the tab does not close the microphone. Audio keeps being captured and sent after the view has stopped. Leaving the video tab should always close the microphone and audio, whether or not the camera is still connected.

Right now CameraPlayView.stop() resets playTime and the play flags. It then calls StopPPPPLivestream, stopTalk() and stopAudio() only inside the branch that checks CameraStatusUtil.isConnect(curStrDID). When the device has already dropped, that branch is skipped. Talk and audio capture stay alive even though the UI is reset. The stream stop is fine to keep gated, since it is a native call for a connected device. Talk and audio are local capture and playback, and they need to end in every case. Both methods already return early when they are not active, so I can move them out of the branch and call them unconditionally. Nothing playing is harmless. I'll also fix the doc comment to describe this.

The test adds the Hall camera and opens the video tab. It waits for frames, taps iv_talk, and waits until the spoken counter goes past 10. Then it reboots the device through PPPPRebootDevice and waits until isConnect reports false. After that it switches to the main tab. It records the spoken count, sleeps briefly, and asserts the count has not moved. That pins down that the microphone stops even while the camera is offline.